The wallet jobs walk test still carries leftover debugging from when the unbind and bind-card step 1 flows were being diagnosed. It saves extra "s6g-dbg-" screenshots and prints a full view-tree dump to stdout on every run. That clutters the test output and the screenshot set. Clean it up so the test only does what it checks, with unchanged behaviour and assertions.

Right now the unbind-card walk, after it confirms `UnbindCardActivity` is in front, takes a screenshot named "s6g-dbg-unbind" and calls `dump` on the decor view. The bind-card walk does the same for `BindCardStep1Activity`, using "s6g-dbg-step1", right after `settle()`. `dump` is a recursive helper. It prints a "DUMP" line for every view with its class, resource entry name, size, top and visibility, then descends into each ViewGroup child. These calls were probably added to find `iv_unbind` and the step 1 fields, and they have served their purpose. They assert nothing, so they only add noise and extra image files to each run.

I'll delete those four calls and the `dump` helper itself, since nothing else should need it once the calls are gone. I still need to confirm that with a quick search. I'm keeping `shot` because other steps probably still use it for their real screenshots. The `View` and `ViewGroup` imports may be left unused, so I'll check them and remove any that no other code uses. There's no new behaviour to test. The measure is that both walks still pass with the same taps, fills and assertions, and that no "DUMP" lines or "s6g-dbg-" screenshots appear.